The in-app rating dialog can be forced to appear but can never be suppressed for someone who has already rated the app, so they may be asked again. When the app knows the user has rated, the prompt should never show, whatever the launch and day counters say.

In InitAppRaterCoroutine, showCondition is currently forcePrompt OR'd with the normal checks: the android_rate_is_agree_show_dialog preference, android_rate_launch_times against eventsUntilPrompt, and the rest. A true forcePrompt skips every check. What is missing is the opposite: a way to veto the dialog. I am replacing the override rather than adding a third term beside it. The field in RateAppHelper becomes alreadyRated, still defaulting to false, and it now gates the condition with AND-NOT instead of OR. With the default false, the normal path works exactly as it does today.

This drops the ability to force the prompt. Anything that sets forcePrompt, or reads it into the local the coroutine uses (probably from the helper), needs a look and an update. The comment above stopAsking describes the condition, so it must now mention alreadyRated instead of forcePrompt. A test should pin two cases. With alreadyRated true, no dialog appears even when the agree flag is true and every counter threshold is met. With it false, the result matches the existing preference-based checks.